The scripted path for M9-HD family pads only knows the plain M9-HD from its config screen onward: it cannot connect from the home screen, cannot flash firmware, and fails on the M6 halves and the M12-S halves, whose editors, macro screens, test screens and dialogs differ. I want one path that takes any pad of the family (picked for the start command with -Dgamepad.model) from home through connection, the side chooser when both M6 halves are in range, the key test, a firmware flash and reconnect, and config edits that the pad holds and reads back.

Today the path assumes an M9-HD that is already connected with its editor open. `remap` confirms with `btn_dlg_positive`. `recordMacroM1` taps `btn_mapping_btn_m1`, expects `OneClickMacroActivity` and saves with `llRight`. The vibration helpers go straight to the Other tab's `rb_vibration_left_upscale`. `keyTestShows` expects `GamePadTestActivityM9HD` and a fixed `TEST_BUTTONS` map of `tv_A`/`tv_B`/`tv_X`. `heldMacroKeySteps` takes a slot index and counts a step only when its second or third byte is non-zero. Connecting, flashing and the start command's tour all live elsewhere or are missing.

The family shares firmware writes (`M9HdFirmware.KEYS_WRITE`, `MOTOR_WRITE`, `MACRO_WRITE`), but its screens do not match. An M12-S half puts its macro on `btnMappingBtnM2` and opens `OneClickMacroActivitySzx3s`. Its vibration lives on a Vibration tab with `rbVibrationClose`. Its macro sits in slot 6 with one stick nibble rather than two. Some dialogs confirm with `btnOK`. The test activity also differs by model, so I take it from `DeviceManagement.getDevFunc()!!.gamePadTestClass`. I find the key view by resource name, trying both `tv_A` and `tvA` style ids. An M6 half has no A, so the tour remaps the first of A, L1, R1 that the model has, to B, L2 or R2.

I could branch on `GamepadModel` everywhere, but most differences show up in which views exist. So I add a `shown(id)` helper that searches the root views newest first for a shown view, and fall back from one id to the other. I branch on the model only where the screens can't tell me: the macro slot and stick mask, which models offer an M1-style macro (M9-HD and M12-S-L), the keys to remap and record, and the twin for the chooser. A test screen may mark a pressed key as selected or just make it visible. So I record `isShown` before the press and count either outcome as lit. Some test screens start listening only about a second after opening, so I idle the looper first.

For connecting, I grant the BLE permissions and dismiss the "no upgrade" prompt if it appears. Then I tap one-click connect and idle until either an activity starts or the chooser shows "MOBAPAD" plus the pad's name without its "Mobapad-" prefix. In that case I tap that side. This only works if the home screen routes a chooser tap to `connectSelectedSide`. That wiring needs the dialog's status listener in `AtyIndexCompose`, which forwards the dialog's status to its device callback.

The firmware flash runs on the OTA library's own threads against wall-clock timeouts. I therefore alternate `idleFor(10ms)` with a real sleep until home is started again. Then I finish firmware and detail, as CLEAR_TOP would, and connect again. I expect `BleOtaManager.init` to open the OTA connection in the background at once, which probably helps this keep pace. An M6 half below firmware 1.23 shows only Joystick and Mapping, so `changeVibration` returns false and the tour says so rather than failing. `heldKeyChanges` may be empty when nothing changed, for example on the M6 half that was not picked. The new doc comment on it should say so.

Tests should pin down the M9-HD's full run. That covers the key test and the reported version "1.01" after the flash, plus a remap to B held at index 0 and a left motor of 255. The macro should hold two key steps and read back as "A","B". For an M12-S-L, the test should cover a two-step macro in slot 6, a motor of 0 after turning vibration off, and a macro mark read back. With both M6 halves in range, picking the left one should leave L1→L2 held on the left at L1's index, and nothing held on the right.